The method that returns the timestamp of today's local midnight sometimes gives the wrong day. For part of each day, depending on the time zone, it returns yesterday's or tomorrow's midnight. It also ignores daylight saving time. The method should always return 00:00:00.000 of the current day in the device's default time zone, in milliseconds, so callers get a correct day boundary.

getZeroUtcSec currently takes the current millis, removes the remainder modulo one day to get UTC midnight, and subtracts TimeZone.getDefault().getRawOffset(). That only works while the local date matches the UTC date. In UTC+8 at 06:00 local, which is 22:00 UTC the day before, the UTC midnight it finds is the previous UTC day. Subtracting 8 hours then lands on yesterday's local midnight. With a negative offset, late evening local time crosses into the next UTC day and produces tomorrow's midnight. Because the raw offset excludes DST, the result is also off by an hour during summer time. Adjusting the arithmetic would need branches and still wouldn't handle DST. So I'll use a Calendar in the default zone and clear HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The Calendar resolves the zone's actual offset for that date.

The return value stays in milliseconds, and I'll update the Javadoc steps and the inline comment to match. java.util.Calendar probably needs an import, and the TimeZone import may become unused, so both need a check. Tests should fix the default time zone and pin down cases just after local midnight and just before it, for both a positive and a negative offset. They should also cover a DST zone in summer. One caveat: in zones that skip midnight on a transition day, a lenient Calendar shifts the result forward.